The PriviRioBinding constructor names its parameters imageView, imageView2, frameLayout, constraintLayout and view2, which says nothing about which view goes to which field. The same holds in the other binding classes. The parameters should be named after the fields they fill, so callers can see the expected order and the left and right icons are not mixed up.

Right now the PriviRioBinding constructor takes imageView, imageView2, frameLayout, constraintLayout and view2 and assigns them to leftIcon, rightIcon, frame, container and divider. The Javadoc already warns that both ImageViews bind by position and the left one must come first. Nothing in the signature enforces that, and swapping the two still compiles. Generic names like imageView2 make that mistake easy to miss in review and in IDE parameter hints. I am renaming each parameter to match its field: leftIcon, rightIcon, frame, container, divider. Each assignment then reads this.x = x. Parameter order, types and the super(obj, view, 0) call stay exactly as they are, so callers are unaffected at the source and binary level.

I am not reordering the parameters or adding wrapper types. That would break callers for little gain. Only the names need to carry the meaning. The same renaming applies across the other binding classes, such as ListBinding4, ListBinding5, PriviRioListBinding and ProgressFormBinding2, and I still need to check those Javadoc comments against the new names. There is no behaviour to test. A simple check that each field receives the argument in its matching position would pin this down, and that is most useful for leftIcon and rightIcon.